The swim "best" screen reports the wrong best average lap time. It shows the slowest day, the one with the most seconds per lap, when it should show the fastest day with the fewest seconds per lap. Days with no laps should still be ignored. Two other problems need fixing on the same screen. Taking a best-result photo does nothing useful if the photo directory does not exist yet. Sharing goes ahead with a share intent even when writing the screenshot image failed. The screen should show the true best lap time, take photos reliably, and share only when the image was actually saved.

The loop over swim days works out averageLapTime as seconds divided by laps. It keeps the value whenever it is nonzero and `>=` the running maxAverageLapTime, so it ends up with the slowest day. For lap time, lower is better, so the comparison has to flip. The running value starts at 0, which means a plain `<=` would never accept anything. I'll keep the nonzero guard, accept the first nonzero value while the running value is still 0, and after that take values that are `<=`. That keeps ties resolving to the later day, the same as today. It also keeps the date string tied to the chosen day. I'm leaving the variable name maxAverageLapTime as it is to keep the change small, and updating the comment to say it holds the smallest nonzero value. The events test expecting "125s" has to change to "75s", which pins down the minimum among that test's days.

In the camera path, PhotoHelper.getPhotoDirectory() is only used if it already exists. Otherwise imageFile stays null and the intent is still built around it. I'll try mkdirs() when the directory is missing. If imageFile is still null, I'll return before launching the camera. That is better than firing an intent with no output target.

In the share path, an IOException is caught and then the share intent is sent anyway, pointing at a file that may be empty or half written. The FileOutputStream is also not closed if write throws. I'll wrap the write in try/finally so close always runs. I'll set a saved flag only after the write finishes, and break out of the case before building the share intent when it is false. I still restore the drawing cache and btnPhoto visibility before the break, so the UI recovers either way. A test could cover the zero-lap days being skipped together with the minimum selection, which the updated assertion already does for the lap time.